Several composable slots on our screens read the theme wrongly. They take the value from the Material 3 typography local and treat it as a holder with `bodyStyle` and `captionStyle` fields. They take the colour-scheme local and read a `surfaceColor` field from it. These values should come from the real Material 3 `Typography` and `ColorScheme` instead.

The porch-light control casts its captured view model to `DoorbellController`. It should use the cameras view model that owns `togglePorchLight`.

As things stand, these screens risk failing at runtime or drawing text with the wrong style. The text should use the theme's standard body styles and surface colour.

In `ComposeSlotLambda2`, many slots call `composer.consume(TypographyKt.getLocalTypography())` and cast the result to `ContentColorHolder`. They then pull `bodyStyle` or `captionStyle` off it. The affected slots are:
- the tower-ready title,
- the fact values,
- the "Speed …×" label,
- the Kindle send button text,
- the "Nothing here." and "Everything loaded here is hidden." empty states.

One branch also consumes `ColorSchemeKt.getLocalColorScheme()` as `ThemeColors` and reads `surfaceColor`. Those locals are Material 3's, so what they provide is probably a `Typography` and a `ColorScheme`, not these holder types. If so, each cast is a `ClassCastException` waiting for the first recomposition that reaches it.

The root cause is a mismatch between the declared local and the type each call site assumes. I map every read onto the nearest Material 3 role:
- `bodyStyle` becomes `getBodyMedium()`.
- `captionStyle` becomes `getBodySmall()`, since captions are the small secondary text here.
- The surface colour comes from the `ColorScheme` through the same colour-scheme value helper the sibling files use for `onSurface` and `error`.

I keep the `composer.consume(...)` call at each site rather than switching to a `MaterialTheme.typography` accessor. That way the composition reads stay where they are, and each group reads exactly the locals it read before. I also considered providing a custom local of the holder type. I rejected it because it would add a second source of truth beside the theme that the rest of the app already installs.

Case 18 has the same flavour of problem. It casts `capturedA` to `DoorbellController`, and builds an `ActionDispatcher` whose metadata names `DoorbellController.class` and "togglePorchLight()V". The captured value should be the cameras view model, so I change both the cast and the class literal to `CamerasViewModel`. The dispatcher then describes the receiver it actually invokes. I still need to confirm that `togglePorchLight` with no arguments and a void return exists on `CamerasViewModel`. The `changedInstance(viewModel)` check and the `remembered == emptySlot` guard stay as they are, so the callback is rebuilt only when the instance changes or nothing has been remembered yet.

For ordering I need to be careful with the surface colour. It is read inside replaceable group 193691029 in the false branch, and that read must remain inside that group. I only swap how the value is extracted, not where `startReplaceableGroup` and `endReplaceGroup` sit. The Text calls keep their flag arguments (131066, 131064, 131006) unchanged, because the style is still passed in the same parameter slot. Only its source moves.

The same pattern exists elsewhere:
- `ComposableContentLambda` reads `titleStyle`, `bodyStyle` and `textColor`.
- `LambdaFunction` reads single-letter fields off the holders.
- `TextContentRenderer` reads `labelStyle` and also uses an `ObjectUtils.top` arrangement.

Those files get the same treatment: title reads go to `getTitleMedium()`, label reads to `getLabelLarge()`, and colours to `onSurface` and `error`. Each file needs `Typography` and, where used, `ColorScheme` imported. Probably more call sites remain in files I haven't touched yet, so I'll search for any remaining `ContentColorHolder` and `ThemeColors` casts on these locals.

A test should render these slots inside a `MaterialTheme` with a distinctive `Typography` and check the following:
- The tower title and fact values use `bodyMedium`.
- For a speed of 1.5, "Speed 1.5×" renders in `bodySmall`.
- The Kindle label picks "No Kindle-ready file", "Send to my Kindle" or "Send to Kindle…" as before, in `bodySmall`.
- Each empty-state string appears in `bodyMedium`.

Separately, tapping the porch-light control should invoke `togglePorchLight` on a fake `CamerasViewModel`, without a cast failure.